When notification permission hasn't been granted, checkPostNotificationPermission returns false but never asks the user for it, so the permission can never be granted from inside the app. It should prompt the user the same way the call permission check does, using the caller's request code.

Today checkPostNotificationPermission checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. When the result is PERMISSION_DENIED, it calls ActivityCompat.shouldShowRequestPermissionRationale, throws away the boolean that call returns, and returns false. That call has no effect, so the function reports denial but never triggers a system dialog. Its requestCode parameter is also never used. The fix is to call ActivityCompat.requestPermissions with an array holding just POST_NOTIFICATIONS and the given requestCode, then still return false. That makes it behave like checkCallPermission, whose comment says it works this way. I'm not adding rationale UI here, because that would change the function's contract.

A null activity still throws NullPointerException through the !! operator, and the comment should keep saying so. Callers probably need an onRequestPermissionsResult path that handles this requestCode, which is worth checking. A test should confirm that a denied state returns false and issues exactly one request with the given requestCode, and that a granted state makes no request.